All across the app, code that reports events to a fragment's listener first casts the fragment or host to BaseFragment, even where the reference already has a type that exposes listener directly. The casts add noise, hide what the real types are, and make each call site wordier than it needs to be. The project wants these redundant casts and the imports that are left unused after them cleaned out of the device search screen and the related presenters and listeners. Every event name, result code and payload, and every null check on the listener, must behave exactly as it does today.

In DeviceSearchFragment, the host's listener is reached through ((BaseFragment) host).listener every time. This happens in the discovery start path, which sends code 200 under NetworkSearchFragment.TAG when a listener is present. It also happens in the connect, disconnect, select, open and delete handlers. Those send codes such as 401, 403, 402, 405 and 404 under NetworkSearchFragment.TAG, and 100, 200 or 300 under DeviceNetworkAddFragment.fragmentTag, each with the relevant provider as payload. Elsewhere the same code uses host with no cast: host.getActivity(), host.discoveryService, host.searchResultList. That tells me the declared type of host is already a BaseFragment subtype, so the cast adds nothing.

Nothing is broken here. The issue is readability and consistency. A cast to BaseFragment suggests that host might be some looser type and could fail at runtime. Because the declared type already inherits listener, the compiler resolves host.listener to the same field. Removing the cast leaves the bytecode behavior unchanged, since it's an upcast or no-op. It also makes clear that this field access can't throw a ClassCastException.

Another option would be a small helper on ProviderSetupBase, something like notify(tag, code, payload). That would fold away the repeated LoginResult setup. But it goes past what's asked, it touches many files in a non-mechanical way, and it risks quietly changing which paths check for a null listener. I'll keep this to a pure cast removal so each call site stays recognisable and easy to review.

Edge cases mostly come down to keeping the null handling exactly as it is. The discovery-start path checks null != host.listener before building the result, and that check has to stay. The connect, disconnect, select, open and delete paths don't check for null at the lines in question. Whatever guarding they have now, they keep. I'm not adding or removing any checks, so a detached fragment behaves the same as before. The odd doubled semicolons after some Toast calls are harmless, and I'll leave them alone.

The same pattern shows up in other places. EmptyStateUpdater goes through fragment.host. ClipboardPrinter, BookmarkClickListener, DevicesPresenter and ServerInfoPresenter reach the listener through fragment, presenter.fragment, host or serverInfoFragment. PaperTraySelectionListener and OrientationSelectionListener go through owner. In each of these I need to confirm the field's declared type really extends BaseFragment before dropping the cast, or the code won't compile. Once the casts are gone, the BaseFragment import goes unused in several of these files, so I'll remove it there. Files that still mention BaseFragment.TAG, as DevicesPresenter does, keep the import. In BookmarkClickListener, the (Object) cast on bookmark.getUrl() in setPayload is redundant in the same way, and I'll drop it too. I should still check whether setPayload is overloaded so that the call doesn't resolve to a different method.

Since behavior doesn't change, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down the contract. Take a host with a mock listener and trigger DeviceSearchFragment's select, connect, disconnect, open and delete paths in both the network-search and add-new modes. Then assert the exact tag, code and payload each one delivers. I'd also check that the discovery-start path sends code 200 only when a listener is set, and sends nothing when the listener is null.